The main view model builds its request parameters from a helper in app.util, and it does so in two different ways. Most calls use one parameter map, while the two vow-switch lookups use a separate "basic" one. The rest of the app, such as MainActivity, already sends a single common parameter set. This file should follow the same convention. Every request here, including the vow-switch ones, should start from the same common parameters as other screens, using the request-params helper in the ui util package. The per-call extra fields must still be sent as they are today.

Right now MainViewModel imports RequestParams from app.util and uses two different builders. antiAddictionSwitch, gameSwitch, getVipCustomerInfo, accumulatePopUp, accumulateReceive, recommendPopUp, getMyAppointmentList and getAppInfoByIdentification all call RequestParams.getMap with the application context from ContextHolder. getVowSwitchTwo and getVowSwitch call RequestParams.getBasicMap with the context passed in. Several of these then add their own fields to the map: type and positionCode for the VIP pop-up, keys for the two vow-switch calls, and identification for the app-info lookup.

What needs fixing is the inconsistency. MainActivity builds its maps with ParamsUtils.getCommonParams before handing them to upGradeData and errorInfo. This view model still goes through the older app.util helper and its two-method split. I want every request in the file built the same way, so I am switching the import to app.ui.util.RequestParams and calling getCommonParams everywhere. I could keep getMap and getBasicMap and only change the import. That would leave the basic/full distinction in place, which is exactly what I want removed.

The vow-switch calls are where behaviour really changes. Until now they sent a basic map. After the switch they send the full common set plus keys. The server very likely tolerates the extra fields, but that still needs a look, along with what getBasicMap actually left out. Those two calls keep using the context argument rather than ContextHolder, so callers do not change. The remaining methods go on using the application context exactly as they do now.

There is an edge case in how the maps are used. Callers write into the result, for example map["keys"] = key and map["identification"] = identification. So getCommonParams has to return a mutable map, and it has to be a fresh map on every call. A shared or cached instance would carry keys or positionCode into unrelated requests, such as gameSwitch. I need to confirm the ui-util version behaves that way before relying on it. The user check in recommendPopUp and the early return in accumulateReceive stay as they are. The comments about error handling, such as errors being swallowed so appInfo keeps its old value, stay accurate, because the catch blocks do not change.

Other files move alongside this. MainActivity's observers switch to nullable element types such as VipCustomerBean?, AppInfoEntity?, RecommendPopBean? and List<AutomaticDownloadEntity?>?. Those match the nullable LiveData this view model exposes, for example getMyAppointmentList returning MutableLiveData<List<AutomaticDownloadEntity?>?>. MyHandlerUtils now calls updateLoadingProgress instead of onMessageObject. I should search for other users of the app.util RequestParams methods before deciding whether that helper can go. Any remaining callers of getMap or getBasicMap probably need the same migration.

Tests should check that each request starts from the common parameter set, with the exact per-call additions on top. The VIP request carries type as AppConfig.POP_UP_TYPE's string and positionCode as AppConfig.appPopUpKey. Both vow-switch requests carry keys equal to the argument. The app-info request carries identification. A test should also call two methods back to back and assert that fields from the first, such as keys, do not show up in the second. That pins down that getCommonParams hands out an independent mutable map each time.